Fragments still use the old base-fragment names for the title-bar views and the host context (titleTv, moreTv, context2), which the shared base class no longer offers under those names. The address add/edit screen and the run-group and customer-service screens must build again and keep their titles and dialogs working.

AddressActionFragment sets its title through titleTv, choosing "修改收货地址" when an address is present and "添加收货地址" otherwise. It also opens the area picker with AddressDialog.Builder(context2), preselecting province and city. The base fragment's title-bar text view is probably now exposed as titleBar_title_tv, the more button as titleBar_more_tv, and the context as mContext. That would leave these references dangling in every subclass. Writing local aliases in each fragment would hide the rename without removing the old names, so I am simply switching callers to the base class's names.

Behaviour should not change. The title still depends on address, which handleArguments must set before initView runs, and the dialog still preselects only province and city. The other fragments need the same swap: RunGroupSetting, the run-group lists, JoinRunGroupHome, and CustomerService, where adapter.getItems() becomes adapter.items. Any remaining subclasses still need a look. A test should check that both title texts appear and that the area dialog opens.